The shutdown task logs through SshService's logger with unclear one-letter calls, `b(...)` and `c(...)`. The service's logger is moving to a type with readable method names, so these calls have to follow. Execution and error handling must work exactly as they do now.

In ShutdownTask, the command runs in an ssh session through `execCommand`. The task logs the command with `SshService.logger.b(...)` before running it. On an IOException it logs with `SshService.logger.c(...)`, closes the connection and sets the result to -1 rather than rethrowing. SshService is switching its static `logger` to `org.alvanex.Logger`, obtained from `LoggerFactory.getLogger`. The opaque `b` and `c` calls then no longer describe anything readable, and probably will not compile against the new type.

I map `b` to `debug` and `c` to `info`, keeping the message strings and the exception argument. I keep that level mapping rather than choosing new levels, so this stays a readability change with no change in behaviour. Whether the failure message should log at a higher level is a separate question. A test should pin down that the command still runs and the session closes. It should also check that an IOException still yields -1 with the connection closed.